The binding classes such as ViewWatchingHintBinding read a default binding component through the unclear names `c_2` and `e_2.a` from package `d.k`. Nobody can tell what these are. The bindings should use the standard androidx data binding types, so the code is readable and does not depend on those opaque classes.

In ViewWatchingHintBinding, the three static helpers are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. Each one assigns `e_2.a` to a local of type `c_2` and never uses it. Each then delegates with a null component. The value only matters for readability and for the imports, but the names say nothing. From how they are used, probably `c_2` is the binding component type and `e_2.a` is the static default component. So I type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I replace the two `d.k` imports with those androidx ones.

I could delete the unused locals outright. I keep them because that stays closest to the current behaviour. It also matches the identical edit in the sibling bindings, like ViewWatchingRemoveBinding, DialogConfirmBinding and ViewContactBinding. Other binding classes that still import `d.k` need a look too. The delegate calls still pass null, so what gets inflated or bound should not change. A test should inflate and bind this layout and check that the resulting binding has its view.